When someone opens an existing expense from the khata's cashbook or the home screen, the dialog can only save edits or cancel. There is no way to remove an expense that was entered by mistake. The dialog should offer Delete on an existing expense, but only for members whose role permits deleting expenses. Delete should ask for confirmation first, then remove the entry and close the dialog. A brand-new expense has nothing to delete, so it should show no Delete.

Today ExpenseDialogBody builds the sheet with FormHost(FormDraft(draft?.id)) and StatusHost(errorSink). The footer then renders only Cancel and Save and never learns whether the expense already exists beyond its id. The sheet's button row already has a variant that shows Delete (asked first) and then Save. It takes an EntryMode, access rights and a StatusHost whose dialogs holder it asks through. So rather than bolting a delete button onto the old footer, I route the dialog into that row. FormHost becomes a mode plus an access source. When draft.id is null I pass a plain EntryMode. Otherwise I pass EditEntryMode carrying a full Expense built from the draft's id, category, amount, mode, note and day, so the delete path has the whole record. Access comes from RoleRules.CURRENT allowing WriteOperation.DELETE on "expenses", wrapped in a state source. StatusHost also takes LocalJobHolder.current so the confirmation has somewhere to show.

Other pieces follow. EntrySheetState has to carry the note and act as the controller the delete runs through. ExpenseSaveAction must take the id from the Expense and pass the typed note instead of null. The dialog's doc comment should describe Delete. A test should open a sample expense from the khata, see Delete, confirm it, and check the row is gone.